The arrow-drawing code in HotspotView is hard to follow. The vertical fractions are named so that `y1` feeds the starting pixel and `y0` feeds the end pixel, and the arrowhead size is just `a`. I want the names to say what each value means, with the drawn arrow staying exactly as it is today.

Right now onDraw picks `fromx` and `tox` based on `right`, then sets `y1 = .75f` and `y0 = .25f`. It computes `y0px` from `y1` and `y1px` from `y0`. The pixel names therefore point the opposite way from the fractions they come from. Anyone reading it has to stop and untangle which end is which. The two arrowhead strokes both use `a`, which is `getWidth() * .18f`, and nothing says that this is the head length. I will rename the fractions to `fromY` and `toY` so they match the existing `fromx`/`tox` pair, and rename `a` to `headLength`.

I am keeping `x0`, `x1`, `y0px` and `y1px` as they are, because they already read as start and end points. This is purely a rename. Every value, sign and `drawLine` call stays the same, so the arrow should render identically for both `right` true and false. A test, if one exists, should check that the line and both head strokes land at the same coordinates in both directions.